The screenshot run only captures the status screen at window height, so anything below the first screenful never appears in the saved images. I want one extra image of the whole status page, the way a user sees it while scrolling. The status content runs past one screen, and reviewers need to see the lower part without installing the app.

Today `png(View, String)` idles the main looper. If the view has no width yet, it measures with zero specs and lays the view out at its measured size. Then it draws into a bitmap of the view's current width and height. Activities go through `png(Activity, String)`, which passes the decor view, so every activity capture is exactly window-sized. Content below the fold is clipped.

I'll add a height multiplier to the View overload. When the multiplier is above one, it re-measures the view with EXACTLY specs at its current width and `tall` times its current height, then lays it out again before the bitmap is made. The existing activity and bubble captures pass 1 and don't change. After the phrase is stored in `app.apiClient.store`, I'll capture the status activity's decor view at 2 as "status-page", so the remembered phrase is probably part of the page. I chose a fixed multiplier over measuring the scroll content's unbounded height. It is simpler and keeps the window's top-level layout intact, though it may leave blank space or still cut off a very long page.

The tall pass has to run after the zero-width fallback, so it scales real dimensions. The decor view is resized for this capture; whether later link captures on `first` need a re-layout back to window size still needs a check. A test should confirm that "status-page" comes out at twice the window height and that the other images keep their size.